The user-info function entries call MousekeTools.displayNextUi with bare numeric screen ids such as 10156. These numbers say nothing about the screen they open, and they can drift from the engine's own definitions. Each navigation call should name its target screen so it is readable and stays correct.

Right now UserInfoBaodanList.displayNextUi calls super.displayNextUi() and then opens screen 10156 through MousekeTools.displayNextUi, passing a hard-coded number. The class comment also refers to screen 10156. The same pattern runs through the other function entries and modules. For example, the wallet entry passes 10084 and the message entry passes 10. Nobody reading the code can tell which frame is meant. If the engine ever renumbers a frame, every literal has to be found by hand.

SpotLiveEngine already seems to hold named frame-type constants for these screens. For this entry I'll use FRAME_TYPE_Quanmin_baodanList and add the SpotLiveEngine import. I'm pointing at the existing constants rather than adding a new constants class, so there is still one source of truth. I still need to confirm that this constant's value is 10156, so navigation doesn't change. The same swap applies to the sibling entries. A check should pin down that each entry still opens the same frame id as before.